Signing up breaks or stores wrong data when a user types characters such as '&', '+', '#' or '=' into the name, email, password, phone, college or city fields. The values are pasted straight into the request URL, so the server receives truncated or split parameters. Each screen also spins up its own network request queue on every request instead of using a shared one for the app. Sign-up should send each field exactly as typed.

Right now the signup activity builds the signup.php URL by concatenating firstname, lastname, email, password, number, college and city raw, then only replaces spaces with %20. Anything like '&' or '+' in a password or college name corrupts the query string. I'll wrap each user-supplied value in Uri.encode, which handles spaces too, so the later replace becomes harmless. The code value, rmn, is generated by the app itself, probably from the SecureRandom already imported, so I'll leave it as is, though that is worth confirming. Encoding per value is better than encoding the whole URL, because that would also escape the separators '&' and '='.

The other thing: the method calls Volley.newRequestQueue(getApplicationContext()) each time, creating a fresh queue with its own worker threads. Other screens are moving to the shared ParseApplication.queue, so I'll use that and drop the Volley import. That assumes ParseApplication sets the queue up before any activity runs, which I need to check. A test should sign up with a password containing '&' and '+' and a city with spaces, then check that the server gets the exact strings.